When two screens each hold a SpeechRecognizerAdapter, setting click listeners on one adapter silently replaces them on every other adapter. A tap on an item can then run a handler from another screen, often one that has already been destroyed. Each adapter should answer only to the listeners set on it.

SpeechRecognizerAdapter keeps onItemChildClickListener and onItemClickListener in its companion object, so they are static. Whichever adapter last calls a setter decides which callbacks every instance's holders invoke. After a screen is recreated, or when two lists are alive at once, taps go to the wrong owner. A stale listener can also keep a destroyed screen reachable. The fix is to move both fields into the class body as plain private instance properties. With the companion then empty, I remove it. The setters and the holder code that read these names should resolve to the instance fields without edits, though I still need to confirm nothing else reaches them through the companion.

A sibling adapter has the same static-listener pattern and needs the same move. AIAnalysisPopupWindow's cached singleton holds the first Activity for the same reason, so it should be built fresh per call. A test should recreate a hosting Activity and confirm the new screen is the one used, for example that the loading dialog's context chain reaches the new Activity.